Several Robolectric fragment tests each carry their own private copy of the same user steps: tapping a navigation-drawer row, opening the refine panel, tapping a row in it, and running a search. The copies are drifting apart. The browse landing test should use one shared way of tapping a drawer row, like the other tests, so every test walks the app the same way.

BrowseLandingFragmentTest has a private drawer(label) helper. It finds the left_drawer ListView in the home activity and walks its adapter until an item equals the label. It then calls performItemClick on that row's view and idles the main looper through Robolectric's shadowOf. If no row matches, it throws an AssertionError naming the label. DealsLandingFragmentTest holds the same loop, and the refine and search steps are duplicated across the deals and refine dialog tests. I am moving these steps into AppDriver, which already holds settle, tap, shownText and loading. The drawer step becomes AppDriver.drawer(Activity, String), with the same matching, click, looper idle and error. I keep its behaviour identical so this test's expectations do not shift.

Here, the only change is calling AppDriver.drawer(home, "Browse") and dropping the private method. Its imports go with it: shadowOf, Looper, ListAdapter and ListView. I keep a base-class or per-test helper out of the picture because the other tests already reach the app through AppDriver's static calls. No new assertion is needed in this test. Its existing flow still pins the behaviour: opening Browse, tapping all departments, seeing "Outdoor Living", reaching the category landing fragment and the grills content request.